The immersive status bar setup in SlothInjection checks the API level against a bare 19 and sets the translucent status flag from a hand-written hex value. These magic numbers are hard to read and easy to get wrong. The logic should say what it means through the platform's named values, with no change in behaviour.

Right now the immersive block runs when Build.VERSION.SDK_INT is at least 19. It then clears fullscreen or non-immersive cases in the first branch. Otherwise it calls window.setFlags with a local flag_translucent_status of 0x04000000 for both value and mask. Both numbers carry meaning only through the Chinese comment, the English note and the local variable name. I want to use Build.VERSION_CODES.KITKAT for the version check and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag. KITKAT is 19, and FLAG_TRANSLUCENT_STATUS is 0x04000000, so behaviour stays identical.

The local constant probably existed to avoid referencing a field added in API 19. Static final int constants are inlined at compile time, so using the named field is fine as long as the compile SDK includes it, and the version guard already protects the runtime path. WindowManager needs to be imported if it isn't already, which I still need to check. There is no logic change to test beyond confirming that the build passes and that the translucent status bar still appears on 19+.